The gallery screen's list builds each section (logo, upgrade prompt, version update banner, recent photos row, "your photos" header, the filtered empty state and the per-image rows) by wrapping its content in a composable lambda holder type that the rest of the UI code no longer uses consistently. I want this screen to use the same composable content wrapper as the other lists, so the item content slots get the type they expect. Section keys, group ids, content types and which sections appear under each flag and mode must not change, so item state survives sections appearing and disappearing.

Today the invoke method of ScreenLayout fills a lazy list in a fixed order. The logo section is always added. Unless QR-scanned mode is active, it optionally adds the app upgrade prompt when the flex upgrade flow flag is on, the version update banner when the state asks for it, the recent photos header and row when that flag is on and there are recent photos, and always the "your photos" header. With one-up review mode enabled, it may add a filtered empty state. Finally it adds one row per entry in items. Every one of these except the recent photos header wraps its content in a ComposableLambdaHolder built from an integer group id, a true flag and the section's lambda object.

The need is that the item and items calls should get their content as the composable lambda type the rest of the UI code now uses. ComposableLambdaHolder is probably the older or narrower wrapper, and keeping it here leaves this screen out of step with the other screens that are moving over together. The fix I want is a plain swap: each ComposableLambdaHolder becomes a ComposableLambda3 with exactly the same three arguments.

I could instead keep ComposableLambdaHolder and adapt it where the list consumes it, or teach the holder to also satisfy the other type. Both options leave two wrappers doing the same job and push the mismatch somewhere harder to see. The constructor shape is identical, so swapping the class keeps each call site readable and the intent obvious.

The details that must not move are the ones the list uses for identity. The integer ids such as -922854638 for the logo and 2039820996 for the item rows probably key the remembered composition group, so they stay as they are. The true flag stays as well. The string keys like "logo_section" and "recent_photos_row" and the "gallery_item" content type are left alone. The comment already says those keys are fixed strings so state is kept across sections appearing. The recent photos header passes ComposableLambdas.ExpandingLambda directly, and I leave that untouched; whether that shared instance is already the right type still needs a look. The final items call is the one I'm least sure of. It passes a count plus key and content-type callbacks built over items. Its content is per-index rather than per-item, so I need to confirm the new wrapper is what that overload expects and not just what item expects. The count must still be items.size(), matching the callbacks, as the comment there insists.

Elsewhere, any other screen still constructing ComposableLambdaHolder for list content should get the same treatment. Whether the holder class can be retired afterwards depends on remaining users, which I'd have to search for. The lambda classes themselves, such as PanelComposable, ComposableLambdaSwitch, SwitchLambda, ToolbarLayoutLambda, SelectableItemLambda and ComposableItemList, need no change as long as the new wrapper invokes them the same way.

A test should pin down the visible list contents under each combination. The logo is always present. In QR-scanned mode the upgrade prompt, banner, recent photos header and row, and photos header are all absent. Outside QR mode, each conditional section appears exactly when its flag or state says so. The filtered empty state follows the review-mode condition. The number of image rows equals items.size(), and the keys are stable across recompositions when a section toggles.